The OTP verification screen's view model is full of bare numbers and strings. Login progress is written and read as 1–4, the verify type as 0 or 1, and a success reply is recognised as "2000". The same values are repeated across the login, register, profile, race and sync code, so a typo or a later change to one of them can silently break the login flow or the sync logic. I want these values named in one shared place and used everywhere, so the code reads clearly. Stored preferences, request payloads and server checks must behave exactly as before.

Right now OtpVerifyViewModel reads PrefKeys.LOGIN_FLOW_STATUS and switches on the literals 2, 3 and 4 to set the visibility of the verified markers and the OTP layouts. The retry, verify and auto-verify paths pass 0 for mobile and 1 for email into resendOtp and verifyOtp. The request builder checks reqType == 0 to choose MobileVerifyReq. Both response handlers test statusCode == "2000". The merge in onResponseVerify reads the stored status again and writes 2, 3 or 4 depending on which side succeeded and what was already stored. All of this works, but the meaning sits only in comments like "2: mobile verified, 3: email verified, 4: both verified" and "Request type 0 is mobile, 1 is email".

The real problem is duplication across files. RegisterViewModel writes status 1, and LoginActivity routes on 1, 2, 3 and 4. EditProfileViewModel, ItemRaceViewModel and RaceDataSyncService each compare against "2000". If one copy drifts, for example a flow status that LoginActivity no longer recognises, the user gets stuck or skips OTP, and nothing catches it at compile time. I plan to group these in the existing Constants object, which RegisterViewModel already imports for DEFAULT_LNG. FLOW_STATUS will hold LOGIN_OTP_VERIFY, LOGIN_MOBILE_OTP_VERIFIED, LOGIN_EMAIL_OTP_VERIFIED and LOGIN_BOTH_VERIFIED. VERIFY_TYPE will hold MOBILE and EMAIL. NETWORK_STATUS will hold SUCCESS. This file then needs an import of Constants.

I considered an enum for flow status and verify type, but I'm choosing plain Int constants. The flow status goes into preferences through setIntValue, and reqType goes straight into MobileVerifyReq(reqType) and the email request, so an enum would need mapping on every read, write and request. Int constants keep the stored format and the request payload unchanged. For the same reason NETWORK_STATUS.SUCCESS has to be the String "2000". statusCode is compared with == in most places and with .equals in EditProfileViewModel, so an Int constant would fail to compile in some places and be quietly false in others.

Edge cases are mostly about keeping values exact. The constants must equal 1, 2, 3, 4, 0, 1 and "2000". Anything else would strand users who already have a status stored in preferences. The `else` branch of the request builder still treats any non-MOBILE type as email. The merge logic keeps its shape: a mobile success with email already verified gives both-verified, otherwise mobile-verified, and the email side mirrors that. The default of 0 passed to getIntValue is a "no status" sentinel. I'll leave it as a literal, since none of the new names stands for "nothing stored". The existing comments can stay because they still describe the numeric values.

Other places need the same treatment. RegisterViewModel's write of status 1, LoginActivity's routing checks, and the "2000" comparisons in EditProfileViewModel, ItemRaceViewModel and both branches of RaceDataSyncService all switch to the shared names. While I'm in LoginActivity, the "start_timer" action and the "intent_data" extra key in ItemRaceViewModel should also get shared names. The receiving side, probably OtpVerifyActivity and ChallengeActivity, still needs a look so both ends read the same constant.

A test should fix the constant values themselves: the flow statuses are 1 to 4, the verify types are 0 and 1, and success is "2000". It should then check the merge. A mobile success starting from 0 or 2 stores 2, and from 3 stores 4. An email success starting from 0 or 3 stores 3, and from 2 stores 4. A non-success reply leaves the stored status unchanged. Finally, the visibility flags set for stored statuses 2, 3 and 4 should match what they are today.